The paged request builder keeps its own private callback class that forwards loading start, messages and results to the listener and hard-codes the success and error codes. The one-shot request builder has the same copy, and the paged list tasks do it again on their own. Every copy can drift from the shared RequestCallBackAdapter the rest of the app relies on. I want the paged builder to get the same listener wiring and code handling as everything else. Callers should see no change: the same listener calls and the same parsed results.

Today RequestPagerBuilder holds the listener, unchecked-cast to OnLoadingDialogListener<Object>, and passes a private inner Callback into AppHttpPageRequest. That Callback calls onLoadingStart in beforeRequest and onMessage in finishRequest. It hands the parsed object to onLoadFinish and defers parsing to whatever RequestPagerParse was set. It also returns 0 from getSuccess and -1 from both getError overloads. None of this is specific to paging. It is the same glue that RequestCallBackAdapter exists to provide, and RequestBuilder carries an identical copy, so I'll change both builders the same way.

I'll give AppHttpPageRequest an anonymous RequestCallBackAdapter<Object> built from the activity and listener. It only overrides parse, which still delegates to the builder's parse field, and result, which fetches the listener through the adapter's generic getListener and calls onLoadFinish. That lets the listener field, the unchecked-cast suppression and the Message, RequestCallback and AppPaserException imports go. I could keep a slimmer inner class that extends the adapter, but an anonymous one is enough, since it only needs the parse field from the enclosing builder.

One thing needs a look: the old Callback fixed getSuccess at 0 and getError at -1, including getError(int responseCode). The adapter probably supplies the same codes and the same onLoadingStart/onMessage forwarding, but I'll check its defaults, especially the responseCode overload. Otherwise error handling could quietly shift. Parse is still read lazily at request time, so setting it after construction keeps working. A test should pin down that a paged request with a set parser calls onLoadingStart, onMessage and onLoadFinish on the listener with the parsed object. It should also check that success and error codes are recognised as before.